The injected iPOJO Factory in the MathHub worker manager has a name, mathHubWorker, that reads like a worker instance when it is really the factory that creates workers. Renaming it to say it is a factory would make the worker-creation code less confusing. Behaviour must not change.

Right now the field annotated with @Requires and filtered on factory.name set to the MathHubWorker implementation is called mathHubWorker. It is of type Factory, and the code hands it to InstanceCreator.init when it builds a per-user "Local MathHub Worker" instance. Someone reading that call could easily think a worker is being passed in, when the thing actually passed is the factory that produces workers. I'm renaming the field to mathHubWorkerFactory and updating its one use at the init call. This goes with a wider naming cleanup, for example the clearer local names in the STeX service factory.

The requirement is injected by type through the annotation, and its filter string stays the same, so the rename should not change how the factory is bound. I still need to check that no other code, such as metadata or tests, refers to this field by its name. Nothing behavioural changes, so a test only needs to confirm that a worker is still created per user with the same instance name and dynamic requirements.